The deposit-add screen no longer matches the APIs that the rest of the app now uses for text fields, account creation, the deposit repository and the shared session. It needs to use those APIs so that adding a deposit keeps working in both modes, with and without confirmation, like the other screens being brought in line.

Today, when validation passes, the listener builds an Account from the title and amount fields using getValue() and Account.create. If the confirm box is checked, it loops over the repository's deposits to find an existing one with the same number. Otherwise it calls add on DepositRepository, clears the result on Square.getSharedState() and finishes. Sibling listeners are moving to the same vocabulary: insert and delete instead of add and remove, getText2 for reading text fields, and session or shared-state accessors. So this file should switch to getText2, Account.createNamed, DepositRepository.insert and Square.getSession() rather than keep the old names. I am not adding compatibility shims because the other callers are being converted too.

getAllDeposits probably returns a raw or loosely typed collection now, so the for-each needs an explicit cast to List<Account>. That cast is unchecked, and I still need to check what the method returns. I leave the confirm branch's logic and the stray double semicolon alone. A test should check two things. With the box unchecked, the record is inserted, the session result is set to null and the screen finishes. With the box checked, an existing deposit with the same number is still found.